Several members of the tile-logic class have names that contradict what they do, and their own doc comments say so. The field set on each draw reads like a claim mask, and the kong flag reads like a generic pending state. The tile-removal helper is called an OR. The chow finder is called a counter. The draw routine looks like it only sets a target, and the scoring entry point looks like claim preparation. A local meld count also hides the class's tile-count array. Please rename these to match their behaviour and update every caller and test. Gameplay must not change.

Each member I am looking at has a doc comment that already says what it does, and in each case the name disagrees. claimMask is documented as being set by each draw: 0x10 for a kong's replacement tile, 8 for the wall's last tile. It has nothing to do with claims. pendingFlag is false from a kong until the next draw, and it really decides whether the draw takes wall[wallStart++] or wall[wallEnd--]. setTargetCard performs the draw itself. It picks the index, sets the flags, resets the kong flag, and only optionally swaps in a chosen card when card >= 0. orBits clears tiles from a suit's bits by calling removeCard for every set bit of the mask. countTiles returns a bitmask of chow start ranks, not a count. prepareClaim fills the fan scoring state for a winning seat.

The cause is plain naming drift. No logic is wrong. So I want to fix the names to match the comments: drawFlags, drawFromFront, drawNext, removeTiles, chowStarts and scoreHand. I could instead just strengthen the comments, or pull the 0x10 and 8 literals into named constants. But the comments are already accurate and readers still trip on the names at the call sites, where the comments don't appear. Constants would be a separate change that touches the flag logic, and I want this change to be behaviour-neutral. So I will rename and nothing else. The section banner and the comment on seat and how, which both mention prepareClaim, need the new name too.

There is one real hazard in scoreHand and arrange. Both declare a local int n = slot.count (or seat.count), while the class has a private static final int[] n holding tile counts for checkMatch. The local shadows the field. That is legal, but it invites a bad edit where someone means the array and gets the meld count. In arrange the local indexes sets and is passed to tryPairs. In scoreHand it bounds the meld loop and feeds the concealed-hand check for flag 4. I will rename the local to meldCount everywhere it is used in both methods, so the field is the only n. I have to catch every use, including sets[n + 1] and sets[n + 2], the n + out == 0 test, the n < 2 guard and the n == 0 guard before the orphan scan. A missed use would quietly bind to the array and fail to compile, which is a safe failure, but I would rather be thorough.

These members are package-visible statics, so callers elsewhere break until they are updated. Board's claim handling probably uses removeTiles and chowStarts, and the turn flow probably calls drawNext, sets drawFromFront after a kong, and reads drawFlags for the replacement-tile and last-tile fans. Wherever scoreHand is invoked also needs a look. The project's other files are getting similar clarity renames, such as the Board fields and GameCanvas labels, so I will keep the naming style consistent with those.

There are no edge cases in behaviour because no expression changes. The drawNext body keeps the same order. It chooses the index first, then computes the flags from the updated wallStart and wallEnd, then sets drawFromFront back to true. Reordering any of that would change whether flag 8 or 0x10 fires, so I leave it exactly as it is.

The existing tests should move to the new names and keep their assertions. chowStarts(suit, 4) on the held ranks returns bits 2 and 3. removeTiles takes a chow's three tiles, or a pong's two, back out. Drawing from the front gives drawFlags 0. Drawing after a kong takes the end tile with 0x10 and leaves drawFromFront true again. A chosen card is drawn while the displaced tile stays in the wall, and the last draw yields 8.